The scheme tooltips in the texture-based color fill picker come from a different source than the chart preview picker's tooltips. The two picker boxes should draw their scheme color labels from one shared source so their wording stays consistent across the app.

Today ColorFillBox, when it has a textureLib, passes ColorNames.schemeTips from the office colors package as the tip array to setScheme, together with textureLib.getSchemeColors(themeIndexes). ChartPreview does the same job with its own mapped colors but currently pulls PatternFills.SCHEME_TIPS. Having two separate tip tables means the labels can drift apart, so I am switching both callers to one table, PatternFills.backgroundEffectNames. In this file that means replacing the ColorNames import with PatternFills and changing the single setScheme argument. Everything else stays as is: the null check on textureLib and the fill-mode background item handling that follows.

The main risk is length. setScheme probably pairs tips with colors by index, so the shared array needs at least as many entries as getSchemeColors returns for any themeIndexes. I still need to confirm that, and also whether ColorNames.schemeTips has any remaining users before it is dropped. A test should build a ColorFillBox with a texture library and check that every scheme swatch gets a non-null tip matching the shared table.